When a video in the feed plays to the end, the play-time report can go to the wrong video. Each new bind replaces the completion listener, so completion gets reported against whichever item was bound last, not the one the user watched. The report should always credit the video that actually finished, even after the list scrolls or changes.

In onBindViewHolder I register the completion callback through MyVideoPlay.setOnVideoCompleListener, and that listener is static. Every bind overwrites it. The closure captures the position and viewHolder from that bind, so when any video completes, onAutoCompletion reads getVideoTime from the last-bound holder's player and reports records.get(position) for the last-bound position. The `position < records.size()` guard only stops an out-of-range index. It does nothing about reporting for the wrong item.

I don't want to make the listener per-instance, because that would mean changing MyVideoPlay's static API. Instead I'll work out at completion time what actually played. Jzvd.CURRENT_JZVD is the active player. If it is a MyVideoPlay with a non-null jzDataSource, I take String.valueOf(getCurrentUrl()) and search records for the entry whose getVideoUrl matches. I then report that record's id with the play time from that same player, still narrowed to int. Cases to handle: the current player is null or a different type, there is no data source, or no record matches. In all of these nothing is reported. If two records share a URL, the first match wins. A test should bind several items, complete the first one's video, and check that the report uses the first record's id and play time.